The Hummer pay module still logs through the old PayLogUtil helper in com.didi.payment.base.utils. The payment base library now offers its logging facade under com.didi.payment.base.logger. DrawableUtil and the other pay classes should log through that facade, so that all payment logging goes through one place. Tags, modules and messages stay as they are.

DrawableUtil builds a drawable from either a base64 string or a local resource name. On two failure paths it calls PayLogUtil.warn with the "HummerPay" tag and the "DrawableUtil" module. The first is a decoding exception ("convert base64 data to drawable error."). The second is a resource id of 0 ("drawable[...] not found."). These call sites need to point at PayLogger in com.didi.payment.base.logger. I'm keeping the same method names and the same three-argument form, so the logged output should not change. I could add a local wrapper, but that would leave two logging paths. A straight import-and-call swap is the smallest change.

The same swap has to happen across the pay module. That covers the activities (their PayLogUtil.e calls), the Button and Image widgets (logInfo) and UPScrollView (logDebug), plus any other files still importing PayLogUtil. I still need to confirm that PayLogger provides warn, e, logInfo and logDebug with matching signatures. The best test is a project-wide build with no PayLogUtil references left. A quick check that both DrawableUtil failure paths still emit a warning would also help.